The scheduler and timer tests in this file and in TimerTest decide that a job has run once its log mentions the script name. That can happen before the job has finished, so the tests race. They should wait until the log reports that the run succeeded.

The @runnow test starts a job with schedulerStart, then polls the log up to 100 times, 100 ms apart. It stops polling once the log contains "task.rsb". Next it stops the scheduler and asserts that the marker file says "ran". The script name probably appears in the log when the run starts or is dispatched, not when it ends. So the loop can exit early. schedulerStop can then cut off a run in progress, or the marker may not be written yet, and the test flakes.

The fix is to poll for "Success", which should only be logged once the script has completed. The marker assertion then checks a finished run. I'm assuming the log really writes "Success" on completion. That logging code still needs a look, because if the word is missing the loop just times out and the test carries on to its assertion anyway. The timer test waits on "tick.rsb" through waitFor and needs the same change, for the same reason.